The component demo catalogue, the list of preview styles for each rzui component, no longer matches the current rzui component APIs. The basic, bottom, picture, image-preview, date-picker and picker entries still call the old helpers, with the old argument names. The preview entries also still pass their action under the old parameter name. The demo therefore fails to build. Every preview entry should compile again and open the same kind of dialog or screen as before, using the current APIs. The demo is how people check the components, so it must keep working.

Today each `PreviewStyle` in this data class takes its click action through `skipStyle`. Inside those lambdas it calls helpers such as `showPicturePopup`, `showImagePreview`, `showBottomPopup(it, ratio = …)`, `showDatePickerPopup(context = it, isShowTitle = true, isShowTitleBar = true)` and `showPickerPopup(context = it)`. It calls `showBasicPopup` with `message`, `cancelText`, `confirmText`, `secondaryText` and `isScroll`. Call sites elsewhere in the app are moving to `showBasicPopup(context, primaryContent = …, negativeText = …, positiveText = …, doPositive = …)`. So the basic popup signature has changed underneath this file, and the other component helpers probably have too. The cause is plain API drift. The fix is to follow the new signatures, not to add compatibility shims that would keep two vocabularies alive.

For the basic popup the mapping is mostly mechanical: `message` becomes `primaryContent`, `cancelText` becomes `negativeText`, `confirmText` becomes `positiveText`, and `secondaryText` becomes `secondaryContent`. The scroll style has no `isScroll` flag any more. I pass the text as `longContent` instead, which probably tells the dialog to use its scrollable body. The long-text style passes title and content positionally and currently hands `null, null` for two slots. I change those to `""`. That suggests the parameters are now non-null strings where empty means "not shown", but I still need to check the signature to confirm that empty is treated as absent rather than rendered as a blank line.

The bottom popup now takes `content` and `peekHeightRatio`. I keep the same 0.3f and 0.7f ratios so the two styles stay distinct, and pass an empty `content`. The picture entry moves to `showPictureDialog(it, R.drawable.img_picture)`, so it needs a concrete drawable. Image preview goes through `MdtImagePreviewActivity.start` with a list of `Uri`. I map the string list with `Uri::parse` and wrap it in an `ArrayList`, because the starter probably wants that type. The media strings are empty placeholders, so they parse to empty Uris. The preview screen should tolerate that without crashing, and that needs checking.

The date picker entries collapse to `showDatePicker(it)`. The three styles were already identical, and after the change they remain identical to each other, now with no title flags. The title options have simply gone away from this call. The four picker styles stop sharing one generic call. They dispatch to `uiMainStylePicker1()(it)`, `uiMainStylePicker2()(it)`, `uiMainDataStylePicker3(it)` and `uiMainStylePicker4()(it)`, so single, double, multi-column and titled variants each get their own setup. Those helpers, and whether they return a function or act directly, still need a look. This file just has to call them correctly.

Alongside all this, `skipStyle` becomes `block` on every `PreviewStyle`. That includes the toast entries, whose bodies otherwise stay the same, including the `GlobalScope.launch` loading-then-result sequences. The one entry that also carries a route string keeps it as the second positional argument. I add imports for `Uri` and the new helper locations under the bottomdialog, imagepreview, picker and picture packages. `PreviewStyle` itself must expose `block`, and whoever invokes it must call that, which is probably a separate edit.

A test, or at least a manual pass, should confirm that every entry builds and opens its component. The basic popup should show title, content and both buttons when given. The top-image variants should show the image. The scroll style should actually scroll long text. The two bottom popups should open at visibly different heights. Each picker style should open its own column layout.